Several test classes each carry their own copy of "find the most recently printed page": list the printed-pages folder, sort it, and take the last entry (or the second to last). The duplication is noisy and easy to get wrong. Tests should be able to ask the shared printed-pages helper directly for the newest page, or the one before it.

In FactoryTest, a private lastPage() lists PrintedPages.folder(), sorts the files with Arrays.sort, and returns the last one. printsTextAndBitmaps uses it twice: once to compare the text bytes of "line one", and once to check that the bitmap page ends in ".png". RequestsTest and PrintControllerTest repeat the same code. RequestsTest also indexes pages[pages.length - 2] inline to reach the receipt bitmap that comes before the trailing newline page. That makes four copies of the same sort-and-index logic, and each copy relies on names sorting in print order.

I want one helper on PrintedPages that takes an index counted back from the newest page: page(0) is the latest and page(1) the one before. It replaces both the last-entry and second-to-last cases, which a method named only for the last page would not. Afterwards FactoryTest no longer needs the java.io.File import. The other test classes drop their local sort-and-index code and unused imports, but RequestsTest keeps File for its page(File) decoder. The assertions stay the same. I still need to check that page(n) orders files the same way the old code did, so that index 0 and index 1 pick the same files as before.